The login logic in LoginLogic is full of bare numbers and strings. The login method type is reset and compared as 0, 1 and 2. The account-center bind target is passed as 1. The settings column is looked up as "value". A reader cannot tell what these mean without chasing other classes, and nothing ties them to the definitions they are supposed to match. The wanted outcome is that each of these places uses the project's own named values. Behaviour should not change, and the code should say which login type or bind target it means.

LoginLogic stores mLoginMethodType as a plain int. It starts at 0 and is set back to 0 in resetLoginState. When the app store does not support encryption, the code compares login.getLoginMethodType() against 1 to decide whether to force the SDK. In the password conversion path it checks mLoginMethodType == 2 to decide on the "auto" marker. The bind path calls AccountConstants.getBindParams(1), and the cursor read uses getColumnIndex("value"). None of these literals says what it stands for. The surrounding comments and log lines hint at the meaning but do not pin it down.

My plan is to swap each literal for the named value the codebase already uses for it. Login.LOGIN_METHOD_TYPE gives LOGINTYPE_UNKNOWN for the initial and reset state, LOGINTYPE_APPSTORE_SERVICE for the encryption check, and LOGINTYPE_NAME_PWD for the name-and-password branch. The bind call takes AccountConstants.BIND_TARGET_ACCOUNT_CENTER, and the column lookup takes VALUE_COLUMN_NAME. I will reuse these existing definitions rather than add local constants in LoginLogic. Local copies would put a second source of truth next to the classes that own these values, and the point is to tie the call sites to those owners. I am not changing the field to an enum either, because getLoginMethodType() returns an int that other code probably still reads as one.

The main risk is a silent shift in meaning. Before swapping, I need to check that each named constant holds exactly the number or text it replaces: 0, 1 and 2 for the method types, 1 for the bind target, and "value" for the column. If any of them differs, the condition that forces the SDK or writes "auto" would flip without anyone noticing. Other files get the same treatment in the same pass. In LoginLayer, the "bind_target" extra should use the same account-center constant so the bind call and the intent stay in step.

A test should pin down behaviour, not names. After resetLoginState, the method type should equal the unknown value. The force-SDK path should trigger only when the login type is not the app-store-service type. The "auto" marker should still be chosen for the name-and-password type.